Opening a live room does not set up properly. The bottom bar (message list, input, gift entry) and the top bar (host, audience, coins) are not prepared in the right order with the rest of the room's parts. The room also has no root view for the delayed gift view to attach to or for the video to size against. Entering a room should bring both bars up correctly, and gifts and video should lay out against the room's own layout.

In the DataCenter constructor, dcConfig, topThreeList and resetStateRunnable are set up, but the holders list is not, so it is probably still null when the room comes in. initBottomViews and initTopHolder hand liveMsgHolder and topHolder to registerHolder. The new comment says the set-up order should be: the holders join the list, and then initViewHolders sets up each one's views and, after that, its show or watch side. I infer that registerHolder does more than add the holder, maybe some of that set-up early, before the views are found. This needs a check against registerHolder itself. rootLayout is also never pointed at a view where the layout is found (flConference, flStream, rlLive). Yet the delayed gift view is added to it, and the video fits its height.

My fix is to create holders in the constructor, next to topThreeList. The two init methods then add their holder to the list directly, so the single set-up pass in initViewHolders handles both bars the same way. I also set rootLayout to constraintLayout, the rlLive view, right after it is found. I am not making registerHolder lazier, because other callers probably rely on how it behaves now. A test should check three things. After a room is entered, holders holds liveMsgHolder and topHolder once each, with views set up before the show or watch side. rootLayout is the rlLive view. A delayed gift appears in that root.